The protected constructors of our data-binding classes, such as ItemFeedbackMsgLayoutBinding, name their first parameter `viewBinding`. It actually holds the binding component and goes straight to the ViewDataBinding superclass. Rename it so readers and IDE parameter hints show what it is. Behaviour stays the same.

Today the constructor of ItemFeedbackMsgLayoutBinding takes `@Nullable Object viewBinding` along with the root view, localFieldCount, and the child views: ivCustomer, rootView, tvCustomer, tvReplayMsg and tvTime. It then calls `super(viewBinding, root, localFieldCount)`. The value is the data-binding component that ViewDataBinding expects as its first argument, not a view binding. The name misleads anyone reading the class or following the super call. I'll rename it to `bindingComponent` and pass that same name to super. Type, nullability, parameter order and field assignments all stay as they are.

A Java parameter rename doesn't change any call site, so subclasses passing positional arguments keep compiling. The same mislabel appears in the sibling layout bindings: ItemMineMenuLayoutBinding, ItemHomeFeatureLayoutBinding and ItemMineScriptListLayoutBinding. I'll fix those together, plus any others that still need a look. There is no behaviour to test beyond a clean build and the existing binding inflation still working.